When a user picks the running tile on the party creation screen, the party is filed under the study category, and picking the study tile files it under running. Each tile should record its own category so that created parties land in the right place.

In AApartyCreateActivity, each tile's click handler sets `category` and stores it in ValueStore under "CATEGORY" before starting AApartyCreateOneActivity. The comment next to the handlers maps running to 6 and study to 4, and the code follows that comment. So the swap comes from the values themselves, probably a mismatch with the codes the rest of the app expects. Running should be 4 and study should be 6. The ch (2), ktv (3), friend (5), traveling (7) and other (1) tiles keep their codes.

I'm correcting the two assignments and the comment together, so the comment doesn't keep restating the wrong mapping. Since the value travels through ValueStore and not an Intent extra, anything downstream that reads "CATEGORY" or maps codes to labels or icons still needs a check against the 4 = running and 6 = study convention. A test should tap the running and study tiles and assert that ValueStore holds 4 and 6.